A few assertions in GemArmorAbilitiesTest compute their expected values with arithmetic, such as 10000 - 1100 * 0.15 for a player attack on blue gem boots and 14 * 3.5F + 1 for the blast damage. That mirrors the implementation's formula rather than stating the number a player will actually see, and it is hard to read at a glance. Expected values should be plain literals, with the derivation kept in a short comment where it helps. A couple of comments should also be tightened: the header about key presses, and the purple matter reduction note.

Right now damageCapsPerSetAndSlotAndFullSetReduction checks the boots player-attack case against 10000 - 1100 * 0.15. That is a cap of 1100 times a 0.15 share subtracted from the incoming 10000. The blast test checks m.lastHurt against 14 * 3.5F + 1, where 3.5F is the value blast() returns just above. Both expressions copy how the code derives the number. If someone changes the formula and copies the change into the test, the assertion still passes even if the observable result is wrong. A literal expected value pins the outcome. Working them out, 1100 * 0.15 is 165, so the first expectation is 9835. 14 * 3.5 is 49, plus 1 makes 50.

The 1e-2 delta on the 9835 check stays, and it easily covers any double rounding in the old product. For the blast check I write 50. lastHurt is probably a float, so the int literal probably widens to float and resolves to the float overload of assertEquals. 50.0F is exact, so nothing changes in strictness. I keep the derivation as a trailing comment so a reader can still see where 50 comes from. The boots line needs no comment, because the blue gem shares in the class header already explain the 0.15.

The comment fixes are cosmetic. The header should say keys are pressed "as" the last joined player rather than "on the last joined player's client". This matches what host.pressKey appears to do in these tests, though the exact behaviour is worth a quick check. The purple matter note shrinks to just "0.98", because the surrounding test name already says full-set reduction. No production code changes, and no other assertions need to move. The expected values must be numerically identical to the old expressions, so the tests pass exactly as before.